The check-in popup in the account screen refers to its background image by a raw numeric resource ID in two places: once when measuring the image's bounds and once when loading it into the ImageView. Those numbers are unreadable, and they break silently as soon as resources are regenerated or renumbered. The popup should refer to its image by its named drawable resource, so it always shows the intended picture.

CheckinPopupLoader reads the popup image's size with BitmapFactory.decodeResource, using inJustDecodeBounds so no bitmap is allocated. It computes an aspect ratio from that and sizes the ImageView, which coil then loads. Both calls pass the literal 2131230905. That integer is only valid for one particular build of the R class. If the drawable set changes, it could point at a different drawable or at nothing. The bounds read would then give a wrong ratio, or fall to the coerceAtLeast(1) guard, and the image could load wrong or not at all. Nothing in the code says which drawable is meant.

I am replacing both uses with R.drawable.bg_checkin_popup and importing com.cysara.changliao.R. A shared local constant would still hide the name, so it is not enough. Using the generated reference keeps the measuring call and the loading call on the same drawable. I still need to confirm that the drawable exists under that name in the app's resources, probably together with the other files that change. A test should check that the computed aspect ratio matches the real dimensions of bg_checkin_popup and that the popup's ImageView shows that drawable.